Several Robolectric tests each hand-roll their own loop that advances the clock in 100 ms steps until some condition holds. MofangTest keeps a separate waitFor helper that other tests borrow. The tests should share one way to wait for a condition with a time cap, so the waits stay consistent and short.

AppTestCase already offers pass(millis), which idles the main looper. Each test builds its own polling loop on top of it. NewsTestCase loops up to 5000 ms. MFUpdateServiceTest counts 50 iterations. UpdateOnlineUtilsTest counts 100 and rereads a file. MofangTest has waitFor, which MFCrashHandlerTest calls statically through MofangTest. The same logic keeps being written again with slightly different bounds. I'll add one protected static method to AppTestCase that takes a cap in milliseconds and a BooleanSupplier. It passes 100 ms while t is below the cap and the condition is false, then returns a fresh check of the condition. That way a condition that turns true right at the cap still counts, and callers can either assert on the result or ignore it.

Expressing the cap in milliseconds keeps the old bounds. 50 iterations becomes 5000, and 100 iterations becomes 10000. For MofangTest's waitFor call sites I pass an explicit 10000 cap. MofangTest and MFCrashHandlerTest move onto a MofangTestCase base, probably holding newProcess and lastUpload. UpdateOnlineUtilsTest's read() has to stop throwing checked exceptions so it fits a BooleanSupplier, so I wrap the IOException in an UncheckedIOException. The existing tests already exercise the helper.